The Butter Knife @BindView annotations across the views, fragments and adapters give no view IDs. That includes the tab views in MyTabs, where three fields even share one annotation. Butter Knife needs an ID per field to generate binding code, so these fields can't be bound. Every bound field should point at its layout view.

In MyTabs, one bare @BindView @Nullable sits on a single declaration of three fields: tab1, leftTop and rightTop. Butter Knife's @BindView takes the resource ID of one view, and there is one binding per field. As written, there is nothing to resolve the views by. I'm splitting the declaration into three separate fields, each with its own ID: tab1 to R.id.tabentry_text, leftTop to R.id.left, rightTop to R.id.right. That means importing com.garlenor.searchlight.R. I'm keeping @Nullable, since the fields are probably bound in onFinishInflate and a given tab layout may lack some of these views.

The same missing-ID problem appears in the list fragments, detail fragments and adapter ViewHolders, so each of those fields also needs its matching R.id. The IDs need checking against the actual layout XML, because a wrong ID fails at compile time or at runtime. A test should inflate each layout and confirm the non-null fields bind.